On a phone set to Turkish, BLE jobs fail whenever a setting or configuration name contains "i", because upper-casing turns it into a dotted capital "İ" that matches no parameter. Also, one failing BLE task stops the whole task queue. Names should resolve the same in every locale, and a failing task should affect only itself.

PrivorioParameter.fromName upper-cases its input with the default locale and passes the result to valueOf. getLowerName lower-cases with the default locale too. Under tr-TR, "wifi_client_ssid" becomes "WİFİ_CLİENT_SSİD", so valueOf throws IllegalArgumentException. Going the other way, the lower-casing of "I" gives a dotless "ı", so the names we report no longer read as "wifi_client_ssid", the form getLowerName documents. I want case mapping that ignores the locale, so I pass Locale.ROOT to both calls. Making each lookup case-insensitive would also work, but that adds matching logic where a locale argument is enough. The same default-locale toUpperCase calls exist in BleSystemService and in the ConfigurationType lookup in BlePrivorioClient, and I fix them the same way.

When such an exception escapes task.execute(), it probably ends the BleTaskExecutor worker thread. So the worker should catch RuntimeException per task, log it and move on. Tests should run BleChannelTest under tr-rTR. They should also enqueue a task that throws, then check that a later job still completes.